When the system cancels an in-progress touch on the full-screen touch area, the game never hears that the finger lifted. It stays stuck as if the screen were still pressed. A cancelled gesture should end the press exactly like a normal release.

Right now UIFullTouch sends event 23 to NexusGLRenderer.m_renderer on ACTION_DOWN and sets mStatus to 1. It sends 24 and sets mStatus to 0 only on ACTION_UP or ACTION_OUTSIDE. ACTION_CANCEL falls through with nothing sent. The system sends cancel when a parent intercepts the gesture or the window loses focus mid-touch. In that case the renderer keeps the pressed state and mStatus stays 1, so the game's input is probably stuck until the next tap.

The smallest fix is to treat ACTION_CANCEL as a release by adding it to the existing UP/OUTSIDE branch. It then sends 24 with the converted coordinates and clears mStatus. I don't want a separate event code for cancel, because the game side presumably only knows 23 and 24. Moves should still send nothing, and the comment needs updating to match. A test should dispatch a down and then a cancel, and check that the renderer receives 24 and that mStatus returns to 0.